Several test classes each carry their own private helper for posting a form straight to the stub server and pulling out the answer's data. One helper uses OkHttp and another uses HttpURLConnection, and they are near-duplicates. We want a single shared way for tests to seed or check server state as another client would. That keeps failure behaviour consistent and stops further copies from appearing.

Right now ExpertTest has a private `api` helper that builds an OkHttp FormBody, posts to the service host address plus name and ".do", parses the body with fastjson, asserts that `code` is "200" (with `msg` as the failure message), and returns `data`. It declares `throws Exception`. HomeTests has a `post` helper doing the same over HttpURLConnection with manual URL encoding, wrapping IOException in AssertionError. TestSupport already starts the stub server and rethrows other exceptions as AssertionError, so it is the natural home for one static `post`. I'll pick the OkHttp version because it handles encoding and closes the response via try-with-resources. I'll keep HomeTests' unchecked style, catching IOException and throwing AssertionError, so callers like `registerUser` needn't declare anything.

TestSupport then needs imports for assertEquals, JSON, JSONObject and the okhttp3 classes. The ExpertTest and HomeTests call sites switch to `TestSupport.post`, and their now-unused imports go. MyPostsTest's callback class is also being renamed to `Answer` and probably moved somewhere shared, which still needs a look. Pairs are read by index i and i+1, so an odd field count would fail with an index error. That is acceptable for a test helper. Existing tests such as registerUser and the question order flows already exercise the helper and pin its behaviour.